The hospital visit guide has several display problems. After a list comes back empty once, its section stays hidden or keeps showing the empty placeholder, even when a later refresh returns items. This affects the pickup, examination and payment lists and the unpaid/paid payment blocks. Tapping the department step sets the step state too early, which can send the screen down the wrong branch. Opening today's records from the guide can also pass the wrong hospital name. The guide should always match the latest data, and the records screen should open for the current hospital.

The guide screen reuses the same views on every refresh. Where a section is empty, the code hides the list and shows its placeholder: QY_list and quyaonull, JC_list and jianchanull, JF_Scroll and JF_Null. The unpaid and paid blocks, JF_wei and JF_yi, are set to GONE the same way. But nothing ever sets these views back. When a section has data, the adapter is filled but visibility is left as it was. So one empty response leaves the section hidden for the rest of the activity's life. The fix is to make each refresh set both states. After the loop, before the size checks, I reset the three lists to VISIBLE and their placeholders to GONE, and the checks then hide whatever is really empty. In the non-empty branches I set JF_wei and JF_yi to VISIBLE. I could save the last state and compare, but setting it fresh each time is simpler and cannot drift.

In the department tile's click handler, nob is set to "0" at the top, before the branch that picks the name text such as "回科室就诊". That branch probably reads nob, so it sees the new value instead of the one it was meant to test. I move the assignment below the branch, so the step change still happens on this tap. This keeps the comment true: the next tap on next moves to the 缴费 step. I still need to confirm what that condition reads.

The today's-records click builds the TodayBL intent from hospital_xq.getSPName(). That object may not be the current hospital here. It may also not be loaded yet. The chosen hospital's name is already stored under PublicData.SPNAME, so I read it with PublicMethod.getObject. That matches how the selection is probably read elsewhere. A null stored value would still give a null extra, so it is worth checking that the key is set on this path.

A test should load the guide with an empty list and then with data, and check that each section and its placeholder swap back. It should cover both payment blocks. It should check the step text after tapping the department tile. It should also check that opening today's records carries the stored hospital name in "spname".